The qualifier form fragment's response adapters still build against the `com.apollographql.apollo3.api` adapter and JSON classes. The rest of the coreapi module is moving to the `com.valsafen.android.internal` adapter runtime, so this file needs to move with it. Until it does, it can't share reader, writer and scalar-adapter types with the adapters it calls.

After the move, the parsing and writing of a `QualifierFormWithMyRepliesFragment` must not change:

- the same fields are read and written in the same order;
- nullable fields stay nullable;
- the definition and reply objects can still be rewound so their union and fragment parts can be read.

Right now every branch in these adapters leans on apollo3. `StringAdapter` and `NullableBooleanAdapter` are used directly. Object, list and nullable adapters are built with the extension chain, such as `FieldsWithReply.obj().list().nullable()` and `Reply.obj(true).list()`. `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` all come from the apollo3 packages. The `ReplyToQualifiersFormMutation` adapter passes values straight into `QualifierFormWithMyRepliesFragmentImpl_ResponseAdapter`, and it is being moved to the new runtime. So this file has to speak the same reader, writer and scalar-adapter types, or the calls between them stop lining up.

The new runtime has no extension functions for composing adapters. Instead, the combinators are members of an `Adapters` object: `Adapters.obj(adapter, buffered)`, `Adapters.list(...)` and `Adapters.nullable(...)`, plus `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The main thing to get right is that the extension chain reads inner to outer from left to right, while nested calls read outer to inner. So `X.obj().list().nullable()` becomes `Adapters.nullable(Adapters.list(Adapters.obj(X)))`, and the list of replies becomes `Adapters.list(Adapters.obj(Reply, true))`.

I could instead write private `obj()`, `list()` and `nullable()` extensions on top of `Adapters` and leave the call sites alone. I'd rather not:

- That shim would have to be repeated or shared across every generated adapter file.
- It would keep the buffered flag hidden in a trailing argument that is easy to drop.

Spelling the composition out makes the nesting and the flag visible at each site. The comment above `reader.rewind()` in `Reply` refers to the buffering call, so I'll reword it to name `Adapters.obj(Reply, true)`.

The buffered flag is the real edge case:

- `Definition` and `Reply` read `__typename` and then call `reader.rewind()` before handing off to the union and reply-value adapters. Both must keep being wrapped with `true`, in `fromJson` and `toJson` alike.
- `RepliesByConnection` and the outer `FieldsWithReply` entry are not buffered and must stay that way.
- `fieldsWithReplies` stays nullable around a non-null list.
- `hasMyQualification` stays on the nullable boolean adapter.
- `createdAt` keeps going through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`. I still need to check that the new `CustomScalarAdapters` offers that same method with the same meaning.

Other files come along too. `Core_FormType_ResponseAdapter`, `QualifierFieldDefinitionUnionImpl_ResponseAdapter` and `QualifierFormReplyValueImpl_ResponseAdapter` must accept the new reader and writer types, or this file won't compile against them. The `SelectFieldImpl` file follows the same pattern on the `ck` and `yj` packages I'm importing here. The mutation adapter, however, imports from `com.valsafen.android.internal.json` and `com.valsafen.android.internal.api`, and the `FormFragmentImpl` file uses short names like `b`, `d` and `d0` whose meaning is unclear. Those package paths and names need a look so all adapters agree on one set of types.

A test should round-trip a representative fragment through `fromJson` and `toJson`. It should cover:

- a null `fieldsWithReplies` and a null `hasMyQualification`;
- an empty `replies` list;
- a reply and definition whose union fields sit next to `__typename`, proving the rewind still works;
- fields arriving in a different order than `RESPONSE_NAMES`.

It should also assert that the written output keeps the key order `id`, `name`, `type`, `createdAt`, `hasMyQualification`, `fieldsWithReplies`.